Several input screens call configureEditText with bare integers for the input type and the keyboard action, such as 2, 8, 6 on the acceptance number field. A reader has to know Android's constant values to see what each field does. Callers should use the platform's named constants, and the fields should behave exactly as they do now.

Today the acceptance number field calls inputAcceptanceNumber.configureEditText(2, 8, 6). The 2 is InputType.TYPE_CLASS_NUMBER. The 6 is EditorInfo.IME_ACTION_DONE. The 8 is the length argument, and it stays a plain number. Other fragments mix styles. Some already use InputType names but still pass 5 or 6 for the action, and one passes 8193 and 8194. Those are TYPE_CLASS_TEXT plus the cap-words flag, and TYPE_CLASS_NUMBER plus the decimal flag. I swap each literal for its named equivalent and add the InputType and EditorInfo imports where a file lacks them. I am not adding wrapper constants inside CustomOuterInput, because the framework names are what readers already recognise.

The main risk is a wrong mapping. 5 has to become IME_ACTION_NEXT and 6 has to become IME_ACTION_DONE. Any composite flag has to keep the same bits. A quick check that the resolved ints still equal the old literals confirms nothing changed. Other fragments using the same pattern need the same treatment.